On phones that have no proximity sensor, starting a call crashes the call screen instead of opening it. Calling should work on these devices: the call screen should open normally with the hang-up button available, and simply skip screen-off behaviour during the call.

In setupSensor, CallActivity asks the SensorManager for the default TYPE_PROXIMITY sensor and immediately reads its maximum range into maxRange, then registers itself as a listener. getDefaultSensor returns null when the hardware has no such sensor, so the call to getMaximumRange throws and the activity dies during setup. I only need to guard both the range read and the registration on the sensor being present. Without a sensor no events arrive, so the screen stays as it is. That fits, because there is nothing to measure.

maxRange then keeps its default. I should check that nothing else reads it expecting a real value; onSensorChanged will not fire without registration, so it is probably fine. Unregistering on teardown should also be checked in case it assumes a registration happened. A test should remove the proximity sensor from the shadow SensorManager, grant the audio permission, start a call from the mentor screen, and assert that CallActivity opens with the hang-up button shown.